The startup seeding code for the menu data uses local variable names that have nothing to do with what they hold. The four menu image paths (drinks, cakes, ice creams, simple foods) sit in variables whose names match none of these categories. The array of submenu entries has a name whose meaning is unclear. This makes the seeding logic hard to read and easy to edit wrongly. The names should say what each value is, so a maintainer can match each image and submenu list to its menu. The seeded data and cache entries must not change.

The initializer builds the top-level menu list in a loop. For each index from 0 to 3 it sets a Persian title and an asset path under file:///android_asset/images/. It puts that path into the JSON object as "image" and registers it in the cache through dataRegister.storeCacheForMeQuery with the file name. The four paths are held in locals named mcore, ino, money and somi. None of these says anything about drinks, cakes, ice creams or simple foods, which are the categories the titles describe. The second loop builds each menu's submenu entries into a JSONArray called largia. It then stores that array against the menu id with dataRegister.simpleQuery. The meaning of that name is unclear.

The problem is only readability. Nothing is broken, but someone adding a fifth category or fixing a wrong image would have to read the title string to learn what a variable is for. I want names that carry the category: drinks, cakes, iceCreams and simpleFoods. For the submenu array I want submenu_list_data, which mirrors the existing menu_list_data that the second loop already reads from. The pairing then reads naturally.

The code itself hints at a bigger rework. The four if blocks differ only in title and file number, so a small table or an index-based path would remove them. I am not doing that here. It would change control flow in code that seeds the database. It would also tangle a behaviour-neutral cleanup with a refactor that needs its own review. A pure rename keeps every string literal, every put key and every cache argument the same. That makes the change easy to verify by reading.

Each of the four variables is declared inside its own if block, so there is no scope clash. The new names cannot shadow anything outside those blocks. For submenu_list_data, every use inside the try has to move together: the declaration, the put inside the inner loop, and the toString passed to simpleQuery. Missing one would fail to compile rather than fail silently. The existing comments about skipping entries on JSONException and about the pause between ids still apply as written, because the control flow does not change.

The same kind of cleanup is worth doing in the related spots at the same time. In the splash activity, assetsaPath becomes assetsPath. In BitmapUtils.storeBitmap, the storePAth parameter becomes storePath. In DataStore.getApps, appses becomes apps. In BuildProgressCheck, resourceTex becomes resourceText, along with the places that position the tick and progress views from it. In SplashCropComponent, GetVideoThumbAsync and onServerFlatIconReady describe a video thumbnail and a flat icon, but the task just fetches an image. Renaming them to GetImageAsync and onServerImageReady fits. onServerImageReady is public, so I still need to check whether anything outside the activity calls the old name. Probably only the inner task's onPostExecute does, but that needs a look before I rely on it.

A test should show that the seeded data is identical before and after. For each of the four menus, it should check the stored title, the "image" value, and the cache row that storeCacheForMeQuery writes with its file name from menu1.jpg to menu4.jpg. For each menu id, it should check the JSON string stored by simpleQuery for the submenus. Comparing the database contents after a fresh initialization against a snapshot from the current code would cover this. A build check covers the other renames.